The birthday-record response model declares its `data` field as a plain String, even though the server returns a list of birthday entries. As a result, callers can't get typed records out of it. Each entry also needs to be passable between Android screens through Intents or Bundles, so the birthday list can be handed to a detail or edit page without re-fetching it.

Right now `BirthdayRecordBean` holds `data` as a String and `getData()` returns that String. It already has a nested `DataBean` with `formattime`, `count_down`, `name`, `all_count_down` and `id`, but nothing uses it. A JSON array under `data` can't be mapped onto a String field by a typical JSON mapper, so the record list is effectively unusable. I'll change the field and getter to `List<DataBean>`. The sibling beans in this package, `HappyMemoriesBean` and `FamilyInteractionBean`'s festival list, get the same treatment, so the models stay consistent.

For passing records to other screens, I'll make `DataBean` implement `Parcelable` rather than `Serializable`. That matches the other beans here and avoids reflection overhead. All five fields are Strings, so `writeToParcel` and the protected Parcel constructor are plain writeString/readString calls. The only invariant is that both methods use the same field order. I also need to keep an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default one the JSON mapper probably relies on. Null strings round-trip fine through writeString.

Callers that currently treat `getData()` as a String will need a look. A test should round-trip a populated `DataBean` through a Parcel, including a null field, and check that every field survives in order.